The text-show writer no longer builds against the current shared types. The matrix type now exposes its translation under different accessor names, and the options' metadata map is a collection with its own lookup methods. The writer needs to work with these APIs and behave exactly as before: the same relative-move decisions and the same per-font compression override for text output.

Today the writer reads the text matrix and line matrix translation through getX and getY. It uses them in three places: the check against the last saved position, the deltaX/deltaY computation for relative moves, and saveLineMatrix. It also looks up a per-font compression override with containsKey and get on options.getMetadata(), keyed by the font name. The matrix and metadata types have probably been reworked alongside other moves in this change, such as PageSettings giving way to AcroForm.addFont and PdfDocument to PageResources. So the old accessor names no longer resolve. The translation now sits behind getDx and getDy, and the metadata collection offers contains and getEntryValue.

I plan a mechanical rename rather than an adapter or helper. The logic does not change: the identity-matrix guard, the comparison with lastX/lastY, and the fallback to getCompressionLevel all stay as they are. I need to check that getDx/getDy return the same translation components the old getters did, and that getEntryValue yields an int-compatible value. Other users of the old accessors probably need the same treatment. A test should confirm that unscaled matrices still produce relative moves with the same deltas, and that a font-name metadata entry still overrides the document-wide compression level.